When a before-ad image fails to load, the player correctly skips to the main video. When that video finishes, though, the skipped image ad comes back as if it were still pending. A failed before-ad image should never reappear after the content, and nothing should start if the player was already released.

In the Glide onLoadFailed callback for a before-ad image, the current code calls showVideoPlayer() to jump straight to the main video. It leaves beforeADIndex untouched, and the old comment says so. My inference is that the before-ad branch in onCompletion then still sees an index below adInfos.size() when the content ends. So it probably resumes the before-ad sequence and shows the image after the content. The callback can also arrive after release(), and it would still start playback then.

My fix is to set beforeADIndex to adInfos.size() before calling showVideoPlayer(). That matches the intent of skipping every remaining before ad, and it keeps the onCompletion branch false from then on. Bumping the index by one would not work, because later before ads would then play after the content. I also guard the whole step on mMainHandler != null, so that nothing starts once release() has run. The test should play content with an image ad that fails to load, seek near the end, and wait for completion. It should then assert that the callbacks were exactly onAdStartPlaying, onPrepared, and onCompletion 1, with no second ad start.